Two bugs show up on the home cards. First, the sleep chart never fills the gap between two consecutive sleep records, because the gap-filling code is never reached when both records have real timestamps. Second, after the step card is built, the temperature, blood sugar, lipid, pressure and SpO2 bars sometimes come out 10dp tall, since they share layout settings with the step bar. Each card should keep its own intended sizing, and gaps in sleep should be drawn.

In the sleep loop the gap filler only runs when last.sleepDown, last.sleepUp and sleep.sleepUp are all at most zero and sleep.sleepDown is at most last.sleepUp. That is the reverse of what the body needs. The body computes sleep.sleepDown minus last.sleepUp in minutes and force-unwraps both values, so it only makes sense when the timestamps are real and positive and this record starts at or after the previous one ends. As written, the branch either never fires for real data or fires on zero or null data, where the `!!` can throw. I am flipping the three checks to strictly greater than zero and the ordering check to greater than or equal. An equal value gives zero minutes, meaning no filler. I want tests for adjacent records with a positive gap, touching records, overlapping records, and records with zero or null times. The last three should add nothing and not crash.

For the step bar, centerLayoutParams is one shared instance. Assigning it and then setting height changes the height for every other bar that uses it, so the result depends on build order. I considered resetting the height afterwards, but giving the step bar its own copy through the FrameLayout.LayoutParams copy constructor, with the height set on the copy, removes the shared state completely. The other card builders should probably be checked for the same pattern. A test should render the step card before another card and confirm that card's bar height is unchanged.